The privacy-protocol dialog shown before first use builds its consent text and opens its documents through calls that don't match how the rest of the app now does it. Its text builder uses unclear single-letter methods, and it opens pages through a launcher object rather than WebPageActivity's own start call. The dialog should use the same calls as the other screens and dialogs. It must keep the exact same wording, line breaks and three tappable document names, each opening the right page. This screen gates whether a user can agree and start using the app.

Today PrivacyProtocolDialog fills privacyContentText with a SpanUtils chain made of calls named k, a and p. Its three ClickableSpans (privacy policy, user agreement, child privacy policy) open pages through WebPageActivity.launcher.actionStart. These names are unclear. Other places are moving to the readable SpanUtils API and the direct WebPageActivity.actionStart entry point, including AgreeDialog, CustomerDialog, the footer view and the new LoginActivity. This dialog needs to follow them or it will drift out of step with the shared API.

The mapping follows from how the chain is used. The segments that end a sentence on their own line use k, so they become appendLine. The middle segments that carry setClickSpan use a, so they become append. The terminating p writes the result into the TextView, so it becomes create, which is what the footer and LoginActivity already do. Because setClickSpan applies to the segment appended just before it, each click span must stay attached to the same document-name segment. Only those three names should be tappable, and the sentences around them stay plain text. I'm keeping the wording character for character. I'm also keeping appendLine on the final sentence rather than dropping the trailing break, so the layout probably stays as before.

For the click handlers I'm replacing the launcher indirection with WebPageActivity.actionStart(context, url) and passing the same Config URLs as before: privacyUrl, userServiceUrl and childServiceUrl. The updateDrawState overrides and the agree/disagree button wiring stay as they are. Any other callers of WebPageActivity.launcher or of the old SpanUtils names still need a look across the project. I'm not assuming they are all covered.

A test should check that the dialog's text reads exactly as it did, with the line break after the thank-you sentence. It should check that exactly the three document-name ranges carry ClickableSpans. Tapping each one should start WebPageActivity with its matching Config URL, and the agree and disagree buttons should keep their current handlers.